When a page asks for one of the custom keyboards (number, ID card, money, password, character and so on) while no view in the activity holds focus, the keyboard plugin crashes instead of opening. The keyboard should open and deliver input normally whether or not anything is focused.

Every show method in KeyboardPlugin builds its KeyboardDialog with a window token taken from activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing is focused, which can easily happen in a WebView page, for example after focus is cleared or before any view has taken it. In that state the call throws a NullPointerException and the keyboard never appears. The dialog only needs the application window token, and the plugin already holds webView, which sits in that same window. So I take the token from webView.getApplicationWindowToken() in all of the constructors instead of null-checking focus in each one. That also removes the dependency on focus entirely rather than just guarding it.

The same expression appears in each keyboard type, so every occurrence has to change, not only the number keyboard. For the test, I use Robolectric's shadowOf(page.activity).setCurrentFocus(null) to force the no-focus state, then open the number keyboard and type one digit. The test should assert that the calls are exactly "Fw.Keyboard.onShow()" followed by "onNumber('7')".